The ride tests for bikes and mopeds each repeat the same opening: start the app, tap the vehicle button, find the page, press its scan button, then scan and unlock a code. I want that whole opening shared so each test begins from an unlocked vehicle in one step and the copies can't drift.

Right now the static scanAndUnlock in BikeTestCase takes an already-started MainActivity and covers only the second half. It waits for the capture screen to start, opens the scanner, shows the code, and waits until the capture finishes with result code 2. Then it feeds that result back to main. Each caller in BikeRideTest and MopedRideTest first calls startApp, clicks the button (btn_bike or btn_moped), looks up the page by its title and clicks R.id.scan_btn. I'll fold that prefix in.

The helper becomes an instance method, since it now needs startApp. It takes the button id and page title and returns main. Tests still look up the page by title afterward to keep a typed fragment. The page is looked up before scan_btn is pressed, so the title has to match what the button opens. Other callers of the old signature, if any, probably need updating too. The tests should still pin down result code 2 and the unlocked bike_id.